Two helpers in our Android utilities misbehave. When `requestPermissionList` runs on older Android versions, it decides whether to prompt by checking a single bogus permission name built from the whole array, so the check never reflects what the user has actually granted. Separately, `getBytesFromUri` opens a content stream and never closes it, which leaks file handles. Both should behave correctly.

In the non-M branch of `requestPermissionList`, the code calls `ContextCompat.checkSelfPermission(this, permissions.toString())`. Calling `toString()` on an `Array<String>` yields an object identity string, not a permission name, so the call is effectively meaningless. The function already uses `PermissionsChecker(this).permissionsDenied(permissions)` elsewhere to test the real list, so I'll make the condition use that same check. Once `checkSelfPermission` is no longer used here, the `PackageManager` import goes unused and can be dropped. I should probably confirm `ContextCompat` is still needed elsewhere before touching that import. A test should pin down that, with all permissions granted, no request is made, and with any one denied, one is.

In `getBytesFromUri`, the stream from `contentResolver.openInputStream` is declared inside the try block and never closed, on either the success path or the exception path. I'll hoist `iStream` into a nullable var before the try and close it in a `finally`. That keeps the existing contract: any failure becomes null, and a null stream still gives an empty array. `use {}` would be tidier and already accepts the nullable stream, but a `finally` with `?.close()` is the simplest fit. A close that throws still escapes, which matches the function's `@Throws(IOException::class)` declaration. A test should check that the stream is closed after both a successful read and a read that throws.